The login flow does not know whether a user's security questions and answers are already set. The service discovery reply carries this, but it is dropped before it reaches the login screens. The KYC login screen needs it to adapt its behaviour for users who have or have not set their answers.

Today ServiceDiscoveryResponse.Result holds only firstTimeUser, profileId and isAmEvdEnabled. LoginRepository builds it from the discovery model and keeps isFirstTimeLogin, profileType and loginType. It discards isQnASet, so LoginFlowFragment has nothing to pass to KycLoginFragment. I add a nullable isQnASet to Result, placed last and defaulting to null. That way any other place that builds a Result with three arguments still compiles and simply reports "unknown". I also extend the doc comment to mention it. The repository then passes discovered.isQnASet through.

In the fragment, I treat only an explicit true as set. A null response, a null result or a null flag all become false in the "is_qna_set" bundle argument. KycLoginFragment still needs to read that argument, and I'll check it for mistyped keys. Since Result is Parcelable, a test should round-trip it through a parcel and confirm the new field survives as true, false and null. A test should also check that the bundle receives true only when the flag is true.